The dialog classes and the API service are moving to a new, consistent set of method names across the app, and several fragments are already being switched over. The migration screen, where users accept the privacy terms and choose whether to get the newsletter, still calls the old names for showing dialogs and for sending opt-in consent. It needs to use the current names so the app keeps building. The screen must behave exactly as before: the same consent data is sent, and the same dialogs appear at the same moments.

Today the migration fragment does three things. When the newsletter switch is pressed, it builds a two-button dialog from newsletter_information, cs_disable and cs_enable, shows it through showDialog with the tag "dialog" and a literal true, and then makes it non-cancelable. The two consent submitters post a MutableTextHolder and call saveOptInConsent with an OptInConsent: one uses TOC_DATA_PRIVACY, the other EMAIL_CONTACT, and both use Country.DE and Language.en. On failure, a callback posts an Invoice and shows an ErrorDialog through showDialog, passing isActivityResumed(). The newsletter prompt and the subscription-success dialog also go through showDialog.

The need comes from the rename going on around this file. Dialog display is becoming show, the consent call is becoming updateOptInConsent, and AddRfidFragment is switching to updateRfid and to MessageDialog.create in the same way. If this fragment kept the old names, it would stop compiling, or at best stay on a path the rest of the code is leaving behind. I could keep showDialog and saveOptInConsent as thin aliases that forward to the new methods. That would shrink this edit, but the point of the rename is to have one name for each operation, and aliases tend to stay forever. So I am updating the call sites.

The arguments must not change. Each call keeps the fragment manager, the "dialog" tag and the same third flag: the literal true for the newsletter-switch dialog and isActivityResumed() everywhere else. setCancelable(false) still follows the first dialog. The OptInConsent built for each request is unchanged, so the request body stays the same. What I cannot take on trust is that updateOptInConsent maps to the same endpoint and HTTP method that saveOptInConsent used, so I still need to check the service interface. ErrorDialog keeps its newInstance factory here, while MessageDialog moves to create. I should also confirm that the dialog classes used for the newsletter prompts expose show with this three-argument signature.

A test should check that submitting terms consent and newsletter consent each send an OptInConsent with the right consent type, the flag passed in, DE and en. A failed request should still post an Invoice and show the error dialog only under the same resumed condition. The first dialog should stay non-cancelable. Beyond that, a full build proves that no callers of the old names remain.